The hotel detail room filters have no test for the case where the chosen filters leave no room at all. The existing A05 job 2 check only covers filtering down to one room and then clearing the filter. We need a check that, when filters exclude every room, the detail list shows the "no room matches the filters" row. It should then confirm that pressing the filter reset brings back all rooms ("Deluxe King" and "Twin Room") and removes that row. Without this, a regression in the empty-result path would go unnoticed.

Right now `play` takes a step-file name, builds the path under src/test/steps, and replays every line to the end. That works for the existing filter test, which has two separate step files and asserts after each one. For the nothing-matches case I want one recorded step file. I have to stop it right before the reset click, assert the empty-state row, then perform the reset and assert again. With `play` as it is, I can't pause partway through a file.

I'll split `play` into a thin wrapper and a `playFile` that accepts any Path. The new test can then read A05-2-filter-nothing-matches.txt and take the sublist up to the line "click filter_reset_tv". It writes that head to a temp file and replays it through the same `playFile`, so the #h5 handling and the rest of the line parsing stay identical. I could instead add a "stop before" parameter to `play`, but that changes the signature for all existing callers and mixes two concerns.

After the head, the current activity is cast to HotelDetailV2Activity, and I check `mAdapter.getItems()` for a HotelDetailFilterNothingDto instance. Then I step the reset click and a wait of 1000, and assert the row is gone and the rooms are "Deluxe King" and "Twin Room". One edge case is `indexOf` returning -1 when the file lacks the exact reset line. `subList` would then throw, which is an acceptable loud failure. The temp file isn't deleted, which is minor. The test uses the w1000dp-h1200dp qualifier, and the step file and a `start` fixture for it probably still need adding.